The Bluetooth key job tests duplicate the same setup. InversUnlockJobTest and VirtualKeyJobTest each carry a private copy of the flow that logs Alice in, searches near a place, books a given vehicle, unlocks it and checks that the booking is in progress. They also each carry their own looper-driven wait, their own callback holder and their own reflection reset of statics. The two copies differ only in the vehicle and the place. Any change to the booking flow now has to be made twice. I want one shared setup that both tests use, with the same behaviour as today.

Right now InversUnlockJobTest has a private `inProgressBookingOf(String vehicleId)`. It authenticates alice@glide.example through ApiService and searches from one minute from now for three hours at MONTPARNASSE, with usage type BUSINESS and one passenger. It picks the result whose vehicle id matches, then builds a BookingCreate the way CreateBookingFragment would. It then creates the booking, unlocks the vehicle, re-fetches the booking and asserts `isInProgress()`. VirtualKeyJobTest has `inProgressBookingOfTheVirtualKeyVan()`, which runs the same sequence with "v-kangoo-1" and LA_DEFENSE hard-coded. Each class also defines `await`, which idles the main looper shadow in 10 ms sleeps for up to 30 seconds and then asserts "no answer". Each also defines `resetStatic` via reflection and an `Outcome<T>` ApiResult that records success and turns errors into an AssertionError.

Nothing is broken. The problem is maintenance. Two near-identical copies of a multi-step backend flow will drift, and a third Bluetooth job test would mean a third copy. The only real variation between the two is the vehicle id and the search location. So the shared version takes the Context, the vehicle id and a LatLng.

I'll move all of it into a public final utility class in `com.glide.io.ble`. It gets a private constructor and static `inProgressBookingOf(Context, String, LatLng)`, `await` and `resetStatic`. `Outcome` can stay a private nested class there, because callers only need the returned Booking. The VK test lives in the `com.glide.io.ble.vk` subpackage, so the helpers must be public for it to reach them. A shared abstract base test class is the obvious alternative, but the two tests already differ in their setup (WorkManager, the Kamereon fake, service connections), and inheritance would tie them together more than static imports do. Static imports keep the call sites almost unchanged: `await(...)` and `resetStatic(...)` calls already in the tests' setup and test bodies probably keep working without edits.

Behaviour must stay identical. That means the same credentials and app id, the same one-minute offset and three-hour window, the BUSINESS usage type, one passenger and one reserved seat. It also means the same `findFirst().get()`, which throws if the vehicle isn't found, the same final in-progress assertion, and the same 30-second deadline and failure message in `await`. Passing the place through both SearchDateLocation calls preserves the old per-test constants. The LatLng import stays in the two tests because MONTPARNASSE and LA_DEFENSE are still declared there.

Then I remove from both tests the now-unused imports: `Looper`, `Member`, the booking model types other than Booking and BluetoothToken, `Field`, `Collections`, `BooleanSupplier` and `DateTime`. `ServerSocket` stays in the VK test, and `shadowOf` stays where it is still used. I should double-check that `ApiService` is still referenced in each test before keeping its import. I should also check whether `Looper` has any other use in these classes. It appears only in the removed `await`, so it can go.

For verification, the two existing tests are the check. `unlockHandsTheBoxTheTokenAndTheSignedCommands` should still get an in-progress Clio booking at Montparnasse and assert the unlock state in PreferenceHelper and the booking's `BluetoothInfoStart`. `theBookingScreenDownloadsTheRightAndUnlockOpensTheVirtualKeyScreen` should still book the Kangoo at La Defense and see VKActivity launched with the "unlock" pending action. No new test is needed, because the refactor shouldn't change any assertion outcome.